Each Robolectric job test leaves behind state from the app run it started, such as open screens, servers or cached helpers. Because of this, a later test can depend on an earlier one, or individual tests have to patch it up themselves. The language test, for example, initialises the utility library by hand. Every test class should end each test with the app cleanly torn down, so tests stay independent and no per-test workarounds are needed.

Right now the job test classes start the app through AppRunner and never tear it down. State carries over between tests. SettingJobsTest's language test calls Utils.init on the Robolectric application itself, as the installed app's start-up provider would, so the library's helpers act on the right application. AskJobsTest resets SharePreferceUtils' cached preferences field by reflection and wraps sign-in in a local helper that waits for the login screen's guest token first. These are symptoms of one missing teardown, not separate problems. I want a single per-test finish in AppRunner, called from an @After in every job test class, instead of more local patches.

With that in place, the Utils.init line in SettingJobsTest and its import can go. This probably depends on AppRunner.finish or the launch path restoring what the start-up provider would do, which I still need to check. AskJobsTest can drop its reflection and call AppRunner.signIn directly. A good check is that SET-1 still finds "Settings" and relaunches in the chosen language without the manual init, and that each test class passes in any order.